The member management screen sets up its status bar through ImmersionBar calls with single-letter names (a, e, c, l). Nobody can tell what they do. We want them to read as the library's named status bar operations, with the same behaviour: white bar, dark font, fitting system windows.

Right now onCreate in CircleMemberAuditActivity gets ImmersionBar.with(this) and calls a(R.color.white), e(true), c(true), and then l(). The names don't say what each call does. Judging by the arguments and order, they are probably the status bar colour, dark status bar font, fitsSystemWindows, and the final init. I want to call statusBarColor, statusBarDarkFont, fitsSystemWindows, and init instead, keeping the same arguments and order. I'd rather not add a wrapper or a shared helper, because every circle screen uses this same four-call sequence inline.

The sibling screens (CirclePostAuditActivity, CircleMoreListActivity, CircleFunctionActivity, CircleEditActivity) need the same rename. Their okhttp3.Call imports and HttpClient/ApiConfig names also need aligning so the project compiles against the real library. The rest of onCreate stays as it is: the ButterKnife.bind order, back finishing the activity, and the "成员管理" title. I should still check that the ImmersionBar version in use really has these method names. A test should pin down a white status bar with dark icons and content kept below it.